The binding class for the dev-environment list item does not line up with the androidx data binding base class it extends. It overrides and calls methods with short, unclear names such as A, E, P, r and w, and it reads the session name as a plain field. The result is hard to read, and it does not override the real `ViewDataBinding` lifecycle methods. The class should use the standard data binding API throughout, so it builds against androidx like the other list-item and fragment bindings and behaves as a normal generated binding.

Right now the class builds its bindings array with `ViewDataBinding.C(view, 5, null, sViewsWithIds)` and tags the root with `N`. Its overrides are named `A`, `E`, `P`, `r` and `w`, it calls `o(17)` and `H()` to notify and rebind, and its click callback is `onCallbackClick`. What these methods do is clear from their bodies. `A` sets the dirty flags to 0x2 and requests a rebind. `E` always returns false. `P` stores the item, sets bit 0x1, notifies property 17 and rebinds. `r` applies the bindings. `w` reports whether any dirty bit is set. These short names match no method in androidx's `ViewDataBinding`, so the class does not really override the base lifecycle. The other bindings in the module are moving to the real API in the same pass.

I map each one to its standard counterpart and keep the bodies as they are. `C` becomes `mapBindings`, which takes a leading null argument with the same count of 5. `N` becomes `setRootTag`, `A` becomes `invalidateAll`, `H` becomes `requestRebind` and `o` becomes `notifyPropertyChanged`. `E` becomes `onFieldChange` and `r` becomes `executeBindings`. `w` becomes `hasPendingBindings`, and I fix its comment so it refers to `invalidateAll`. `P(Object)` becomes `setVariable(int variableId, Object variable)`, since that is the signature the base class declares. Its body still casts to `SessionState` and returns true without looking at the id, which still needs a look. I could add aliases that forward to the short names, but that would keep two names for each method, and the other bindings are being renamed outright anyway.

Some things must change outside this class. `onCallbackClick` becomes `onClick`, so whatever interface `ClickListener2` calls back through has to declare `onClick(View, int)`. The other bindings now implement `ClickHandler2` with that method, so this probably already holds, but I need to confirm it. The session name is now read through `itemSession.name()` rather than a field, so the session type has to expose that accessor. It is probably a record or something similar, and I should check. The comment in `invalidateAll` still refers to `r()`, and I should update it to `executeBindings`.

A test should pin down the following. A new instance reports pending bindings before the first rebind. `invalidateAll` leaves only bit 0x2 set. `setVariable` marks bit 0x1 and notifies property 17. `onFieldChange` returns false for any input. `executeBindings` sets the label text from the session's `name()`, and leaves things alone when the session is null. A click with no item bound does nothing. Most important, the class has to compile against the real `ViewDataBinding`, with every `@Override` resolving to a method in the base class.